The network packet IDs and the client event subscribers each spell out the mod namespace "blabby_world" as a hard-coded string. A typo, or a later rename of the mod ID, would quietly split packet channels and leave subscribers unregistered. They should all share the mod's single declared ID.

Right now SaveRulesPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("blabby_world", "save_rules"). DeleteRulesPacket, RequestRulesPacket, SpeechPacket and SyncRulesPacket do the same with their own paths. BlabbyClient's two @EventBusSubscriber annotations also pass modid = "blabby_world" as a literal. Nothing checks that these copies agree, so one mistyped copy would give a payload type that the other side doesn't recognise. I'll point them all at BlabbyWorld.MOD_ID. For the annotations that value has to be a compile-time constant, so MOD_ID needs to be a static final String initialised with a literal. I'll confirm that before relying on it.

This doesn't change the path segments or the stream codecs, so the wire format and channel names stay identical as long as MOD_ID is still "blabby_world". Each packet file needs an import of BlabbyWorld, except where it already has one. Other places, such as the packet registration and the key mapping's translation keys ("key.blabby_world.editor"), still use literals. Those probably deserve a look. A test should check that every payload TYPE id has the namespace BlabbyWorld.MOD_ID and the same path as before.